Two problems in the Precision wrapper. First, device detection keeps reporting a scanner as connected after it has been unplugged, or after a different model is plugged in, because earlier results carry over between scans. Each scan should reflect only what is attached right now. Second, JPEG images built from raw captures come out distorted because the width and height get swapped. They should keep the captured geometry.

In FindConnectedDevice, isScannerConnected, isEIKONTOUCH500Connected, isPB510_2010connected and isPB510ScannerConnected are only ever set to true inside the USB loop. The loop breaks on the first match. The flags are cleared only in the catch, for example when context is null. So a second call after unplugging, or after swapping models, leaves the stale true values in place. Two flags could even read true at once. I will clear all four at the top of the try, before getSystemService, so each scan starts clean. The catch can still clear them on failure. I am not going to restructure the loop or its break-on-first-match behavior. The doc comment has to change too, since it currently says the flags are not reset.

In the two JPEG paths, RawToBitmap is called with wHeight before wWidth. The call sites need to pass the arguments in the order RawToBitmap expects, which I take to be width then height. It is probably worth checking the other RawToBitmap callers in the file for the same ordering. For tests, I want a second scan with no matching device to leave all flags false. I also want a non-square raw image to produce a bitmap whose getWidth equals wWidth and whose getHeight equals wHeight.